The time-deposit dependency-injection components don't compile against the dagger-android library. Every place that builds a dispatching Android injector calls its constructor directly, and that constructor probably isn't reachable from our package. This happens in the top-level component and in each nested subcomponent that dispatches to fragments. Other feature components have the same problem. I want these components to build their injectors through a supported public entry point, with exactly the same class-keyed factory maps and an empty string-keyed map. The module then builds and activities and fragments still get injected as before.

Right now each `androidInjector`-style method in `DaggerTimeDepositComponent` does the same thing, and so does each nested subcomponent's copy. It fills a `MapBuilder` with class-to-factory-provider entries, calls `build()`, and passes the result to `new DispatchingAndroidInjector<>(map, Collections.emptyMap())`. The comment on the top-level one states the contract. Lookup goes by class key only. An object whose class isn't in the map cannot be injected through this injector. I don't want to touch that behaviour.

The problem is the constructor call itself. As far as I know, dagger-android keeps `DispatchingAndroidInjector`'s constructor package-private and marks it `@Inject`. Code outside `dagger.android` can't call it. The library instead ships a generated factory whose static `newInstance(Map, Map)` is public. That static call is what component code is meant to use when it builds the object inline. So in this file there are seven call sites that can't compile as written: the top-level component plus six subcomponents, for place-TD, change maturity instruction, place FD, the select-account/landing host, FD change maturity, and call deposit.

I considered a few alternatives. Reflection would hide the error until runtime. A small helper class inside a `dagger.android` package of our own is fragile, and split packages across jars cause their own trouble. Letting Dagger inject the injector through a provider would mean restructuring generated-style component code by hand. The factory's `newInstance` takes the same two maps in the same order and returns the same type, so it works as a drop-in replacement at each site. I'll add the import for `DispatchingAndroidInjector_Factory` next to the existing `DispatchingAndroidInjector` import. The existing import stays because the methods still declare that return type.

On edge cases, the maps are raw `Map` values. Passing them to the generic `newInstance` gives the same unchecked conversion the diamond constructor did, so type inference at the return site shouldn't change. The second argument stays `Collections.emptyMap()` everywhere, so string-keyed lookup is still unused. The map contents and capacities stay as they are. A fragment that isn't registered still makes the injector throw. I have to be careful not to reorder or drop any `contributions.put` line while editing around them.

The same pattern sits in other component classes. `DaggerInsuranceDetailsComponent` passes an inline `MapBuilder(5)` chain. `DaggerTimeDepositDetailsComponent` has a top-level and a nested site. They get the same substitution and import. While I'm making the module build, some listener classes also call members with short, unclear names on `LiveData` and `FragmentManager`/`FragmentTransaction`, such as `d()` and `e()`. Those should move to the public named methods: `getValue()`, `beginTransaction()`, `addToBackStack(...)` and `commit()`. There are probably more call sites like that elsewhere in the project that still need a look.

For tests, the main thing to pin down is that each component still produces a working injector. Injecting a registered activity or fragment through the top-level component and through each subcomponent should succeed and populate its fields. Asking any of these injectors to inject a class it doesn't list should still throw, which keeps the "class key only" contract. A plain compile of the module against the real dagger-android artifact is the first check, since that is what currently fails.